The method definition object answers inconsistently. The excluded-modifier value and the index chosen for some property names change from call to call, depending on an internal counter's parity. A lookup with an unrecognised name can keep looping instead of ending. Every call should give the same answer for the same input, and an unknown name should simply yield null.

The modifier computation branches on whether sequenceB is odd. The even branch ORs modifiers with methodDefinition.secondValue, but the odd branch ANDs them, so the excluded set flips between calls. The name-to-index switch has the same flaw. For case -600792781, index = 3 is only set after the sequenceA parity check, so on even parity index keeps whatever it held before. For the case that decodes at offset 37, the even path picks 5 and the odd path picks 2. Those counters are bookkeeping and should not affect meaning, so I am making both branches agree: OR for the modifiers, 3 and 2 for the indices. I keep the counter updates, since other code probably reads them. I use 2 rather than 5 because the odd path already resolves that name to 2. I am not removing the branches entirely, to keep the change small.

The dispatch switch's default arm does `continue`, which probably re-runs the loop with unchanged state and never ends. I return null there instead, treating an unknown index as "no such property". Tests should call each lookup repeatedly and check that the result is the same regardless of counter parity. They should also check that the modifiers combine by OR, and that an unrecognised name returns null promptly.